Users whose password contains characters such as &, #, + or a space cannot use the book screens, and in some cases cannot log in at all. For example, a password like "wang&12#+3" is cut off or split into stray parameters before it reaches the server, so the book list, the book detail and the PDF detail requests fail. The password should arrive at the server exactly as typed for every book request, as the login and user detail calls are being fixed to do. These requests should send their parameters in the request body rather than in the URL.

Right now every method in BookAPI builds one URL string. It starts from Global.api_url, adds the handler name (APIBOOKLIST.ashx, APIBOOKDETAIL.ashx, APIBOOKDETAIL2.ashx or APIBOOKDETAILPDF.ashx), then a query string, and passes the result to HttpMethod.Url_Get. The password, whether the parameter is called Password or Pwd, goes in raw. An & in it starts a new parameter. A # ends the query and begins a fragment, so nothing after it is sent. A + is read by the server as a space. So the password the server sees differs from the one the user typed, and it rejects the request. The fault is in how the request is built, not in the stored credentials.

I will make each method build only the parameter string, starting at "type=" or "id=". It then sends that string through HttpMethod.Url_Post, with the handler URL passed separately. The password goes through Uri.encode first. Url_Post is the same call that UserAPI and CodeAPI are moving to, so all the API classes end up sending requests the same way. I could keep GET and only encode the password, and that would fix the broken characters. But the credentials would still travel in the URL, and these classes would be the only ones left on the old pattern. I still need to check that Url_Post sends a form-encoded body. If the server reads the body with the usual form decoding, the %XX escapes from Uri.encode decode back to the original characters.

There are a few edge cases. Uri.encode turns + into %2B and a space into %20, and both decode correctly. It leaves letters, digits and a few marks such as - _ . ~ unchanged, which is harmless. A null password ends up as the text "null" in the body, the same as the old concatenation produced, so that behaviour does not change. I am leaving the other parameters (NodeCode, Time, FileType, Order and so on) unencoded. That is fine as long as they are plain tokens, but it would be worth checking later whether any of them can hold free text.

Other callers need the same treatment, because the same password is sent from several places. UserAPI needs it for the login list and user detail calls, and CodeAPI for the VIP reminder. The upload activities should also stop putting the password in the upload URL and pass it to UploadUtil.upload as a separate field. Otherwise a user with such a password could log in but still fail to upload a photo or post a message with an image.

The test should create a user whose stored password is exactly "wang&12#+3" and log in through the login screen with it. It should check that the activity finishes and that the saved user is the expected one. That pins down that &, # and + all survive the trip. Ideally a follow-up test also opens a book detail as that user, so BookAPI itself is covered and not only the login path.